The track info dialog behaves differently depending on how it is opened. When it opens for an item without fetched metadata, it is prepared before the new details are stored, so it can show the previous track's details or scroll position. Both ways of opening it should behave identically.

Today this runnable removes dialog 3 and calls `resetTrackInfoState`. It then calls `prepareTrackInfoDialog` before the title and description are stored, and pushes values into the views with `refreshTrackInfoViews` before `showDialog(2)`. The metadata callback in `Audio225311$17` does the same steps in another order: it prepares after refreshing. Because of that, the two paths can leave the dialog in different states. Preparing ahead of the field writes probably lets stale content or an old scroll offset through.

I will stop going through those helpers. Instead I will clear state directly: set `infoTask` and `pendingTrackInfoItem` to null and set `trackInfoScrollY` to 0. Then I store the item's title and description, with artist, album, year and Shoutcast set to empty. The view filling is left to the dialog's own preparation when `showDialog(2)` runs. I still need to check that this preparation reads the `trackInfo*` fields and the scroll value.

`$17` gets the same treatment. With both callers updated, the helpers in the owner can probably go.

A test should open track info on one track and scroll it. It should then open track info for another item through this path and check four things:
- the title and description match that item;
- the other fields are blank;
- the scroll position is at the top;
- no pending task is left.